The authentication factory in di2 still produces a SessionGateway from the old data.session package. That package is going away as the app moves off the data.* layout. AppModule2.provideAuthenticationSession now builds a gateway from the auth package instead. AuthenticationFactory has to hand out that type too, or the dependency graph stops compiling. The class comment also has to keep the two similarly named auth gateways apart, so nobody wires the wrong one.

Right now AuthenticationFactory imports br.com.miroro.data.session.SessionGateway. It declares provideAuthenticationSession to return it, and create returns a Factory<SessionGateway>. The module method it delegates to is changing to return br.com.miroro.auth.AuthGateway, built by that package's AuthGatewayImpl. The data.session imports are being dropped from AppModule2, so this factory's signatures no longer match what the module produces. The fix is to retype both methods and swap the import to auth.AuthGateway. I don't want to point this factory at authentication.AuthGateway, even though AuthenticationConnectFactory uses that one with the same AuthenticationService provider type. That gateway also takes ConnectService and comes from a different module method, so merging the two would change what gets injected.

The trap is the name clash. There are now two types both called AuthGateway, in the auth and authentication packages, and an import mix-up would still compile anywhere the types line up by accident. So the class comment should name each one by package: this factory gives auth.AuthGateway, and AuthenticationConnectFactory gives authentication.AuthGateway. Argument order stays the same, service first and then mock source. So does the null check, and each get() still builds a new gateway. Callers of create, probably in the generated component, still need a look to confirm they expect the new type. A test should check that the factory returns an auth.AuthGateway built from the supplied providers, and that it throws on a null module result.